In the YouTube live stream item, the channel line shows the broadcast status, and the viewer/status line shows the channel title. Each view should show its own field: the channel name under the title, and the live broadcast status in the status slot. Users currently see mislabeled stream cards.

In the binding's executeBindings, the values are read from the snippet into locals, and both null-checked: streamItemGetSnippetGetChannelTitle and streamItemGetSnippetGetLiveBroadcastContent. These are then handed to TextViewBindingAdapter.setText. The two targets are crossed. channelText receives the live broadcast content, and viewerCountText receives the channel title. The thumbnail and titleText bindings are correct. The fix is to swap the two arguments so each view gets the field its name describes.

I'm keeping the change inside this binding class rather than renaming views or moving the fields around in the layout. The view names already express the intended meaning. The null handling stays the same: a missing link in the chain still yields a null value, which setText tolerates.

The layout expressions this binding is generated from probably have the same crossing, so I still need to check them. Otherwise a regeneration would bring the bug back. A test should bind a stream item with distinct channel title and broadcast content values and assert that channelText shows the title and viewerCountText shows the broadcast content.